The chat component currently exposes the concrete local repository class as its local chat storage. That makes it hard to substitute another store when testing chat behaviour. A test should be able to drive the chat use case against recorded back-end answers. For that, the component should hand out local chat data through the abstraction that the rest of the chat code depends on.

The Dagger component's memberServicesChatLocalRepository() accessor returns MemberServicesChatLocalRepository. It builds it through LocalRepositoryFactory.providesMemberServicesChatLocalRepository(chatDataDao()). Consumers wired from the component therefore see the concrete type. A test that wants to swap in its own local storage, such as the new ChatUseCaseTest, probably cannot do that cleanly while the binding names the implementation. I want the accessor's return type to be ChatDataSource from the same repository.local package, and the import to change to match. I keep the method name and the factory call so call sites keep compiling.

This only works if the factory method's return type is also ChatDataSource, or a subtype of it. That still needs a look, along with the generated-component counterparts and any injection sites that ask for the old concrete type. A test should pin down the chat flow against this abstraction. It should check that the connected chat is kept, that a refresh advances the transcript position, and that a sent message targets the same chat. Ending the chat should mark it ended and stop polling.